The registration screens, including the student sign-up activity, are cluttered with explicit casts on every `findViewById` lookup in their view setup. Since `findViewById` infers its return type from the variable it is assigned to, these casts are redundant noise. The IDE probably flags each one as a warning, and they make view initialization harder to read and keep consistent. I want these casts dropped across the account-creation activities so the setup code is shorter and uniform. The screens must inflate, show their text and respond to taps exactly as they do now.

In `initViews` of `RegistStuActivity`, most lookups cast explicitly, as in `titleView = (TextView) findViewById(R.id.tv_top_title)`. The same pattern runs through the `EditText` inputs (first name, last name, email, code, password, repeat password) and the `TextView` error, terms, policy and verify views. `backButton` already skips the cast. That tells me the generic, type-inferring `findViewById` already compiles in this module, so removing the casts needs no build or dependency change. Nothing is broken here. The cost is readability and a wall of redundant-cast warnings.

My plan is simply to delete the casts and let the assignment target supply the type. This is a pure cleanup, and behaviour should be identical. Removing the casts does not make lookups any less type-checked at runtime. If a layout id pointed at a view of the wrong class, an unchecked generic cast at the assignment would still throw `ClassCastException` where the cast used to. That only holds if the field types are declared as specific view classes, which I should confirm. I could declare fields as plain `View` instead, but I don't want that: the code calls `setText` and `setOnClickListener` on them, so they need their concrete types. `submitView`'s lookup still carries its `(TextView)` cast for now. That cast is equally redundant and harmless, and it can be dropped whenever it's convenient.

Other activities in the same flow get the same treatment for consistency, including `RegistActivity`, `ThirdBindEmailActivity`, `AMBindEmailActivity` and `ThirdPasswordActivity`. In those, the targets include custom types like `MyFacedTextView` and `MyEditText`, whose field declarations need checking so inference picks the right class. No new tests are needed. A smoke check should confirm that each screen opens without `ClassCastException`, that the title reads "Create An Account", and that back, terms, policy and verify clicks still reach `onClick`.